Callers pick a server group for LorviNexUrl.getRandomUrl, getActionUrl and getParamActionUrl with bare integers such as 1, 2, 6, 8 and 9. Nobody can tell which group a number means without looking up the mapping. That makes mistakes easy and hard to spot. Each call site should instead say plainly which kind of server it targets.

In NewListFragment.initialize, the trailer and news branches build requestUrl by adding a static_cahce path to LorviNexUrl.getRandomUrl(9). The 9 probably selects the static-file server group, but nothing at the call says so. The same magic numbers appear in MovieManage, HomeListFragment, ConfigManage, MessageHttpManage and TopicHttpManage: 1 for lists, 2 for items, 6 in the push-time request, 8 for "other" actions and 9 for static caches. I'm giving each number a named constant on LorviNexUrl, namely STATIC_URLS, LIST_URLS, ITEM_URLS, USER_URLS and OTHER_URLS, and replacing the literals at every call site.

I'm keeping the int parameter rather than moving to an enum. An enum would change the signatures of every getter that is still used elsewhere. Each constant must equal the literal it replaces, so 9 here must stay 9, and no request should change. A test should assert that each constant has its old value. It should also check that the trailer and news URLs still resolve against the same group.